The speed-to-colour helper on the map screen clamps speed and the blend parameter by calling an unclear helper, `x1.g.e`, that hides what it does. It should read as a plain upper clamp with the same colours produced, so the gradient logic is easy to follow and maintain.

In `speedToColor`, `t` is computed by passing speed and maxSpeed through `x1.g.e` and dividing by maxSpeed. Later, `scaled` passes `t` and 1.0 through the same call before multiplying by 4. From the use, `x1.g.e(a, b)` probably returns the smaller of the two, an upper clamp. The name gives no hint of that, so a reader has to look it up to understand the gradient. Kotlin's `coerceAtMost` expresses the same bound directly, which is better than a hand-written `min` or keeping the opaque call. I still need to confirm that `x1.g.e` really is a minimum, and whether it does anything with NaN that would change output once it is gone.

No lower bound is added, so negative speeds behave as before. The existing comment about maxSpeed of zero making the division undefined stays valid. A test should pin the colours at t = 0, at 0.0625, at the quarter boundaries, at speed above maxSpeed (clamped to red), and at a mid value such as scaled = 2.6 giving rgb(153, 255, 0). Other uses of `x1.g.e` elsewhere probably deserve the same treatment.